On the profile screen, the cache size label sometimes shows a wrong unit. When the cache-size string has neither "KB" nor "MB" in it, the screen adds " KB" to the end. Strings that already carry another unit, such as "GB" or "B", then read like "1.2GB KB". The label should show the cache size exactly as it is produced, keeping only the "0 KB" case for an empty cache.

In three places the fragment sets `tvCache` with the same branching. An exact "0" becomes "0 KB". A string with neither "KB" nor "MB" gets " KB" appended. Anything else is shown as-is. The middle branch assumes any unitless-looking string is a bare kilobyte count, but the formatter behind `mGetCacheSize` / `cacheSizeString` probably emits other units as well, such as bytes or GB. Those strings fall through that check and pick up a bogus " KB" suffix. Appending a unit here is guesswork about what the formatter returns.

The smallest fix is to make the middle branch display the string unchanged. I could also collapse the branches or widen the unit check to list "GB", "B" and so on. But a growing whitelist is fragile, and trusting the formatted string fixes all three call sites the same way. I keep the "0" → "0 KB" special case because a bare zero would look odd. The two remaining branches become identical, so I may fold them together later, and I need to check the three sites stay in sync. A test should pin down that a "GB" or byte-valued string comes out verbatim, that "0" still shows "0 KB", and that "KB"/"MB" strings are unchanged.